In the dialog helper that adds a left margin to the positive button, the local variable holding a `LinearLayout.LayoutParams` is named `positiveButtonLayout`, which reads like a view rather than layout params. It should be renamed so its type is clear, with no change in behaviour.

Inside `buildWithPositiveButtonMargin`, the show listener gets the positive button. It builds a `LinearLayout.LayoutParams` with wrap-content width and height. It sets only the left margin from `default_spacing_12dp` and assigns the params to the button. The local is called `positiveButtonLayout`, which suggests a layout container rather than params. I'm renaming it to `positiveButtonLayoutParams` so it matches what it holds. The same naming cleanup is happening in related classes, such as `rotation` becoming `rotateAnimation` and `offset` becoming `offsetGetter`.

The rename touches three places: the declaration, the `setMargins` call and the assignment to `positiveButton.layoutParams`. The variable is local, so nothing outside this function refers to it. I'm not changing the margin values, the param type or the listener. No new test is needed because behaviour stays the same.